Across the activity listeners and handlers, view visibility is set and checked with bare integers such as 0 and 8. Readers need comments to decode them. The code should say plainly which views are shown or hidden, so it is easier to review and maintain, with no change in behaviour.

In AppointmentRefreshListener, the branch that handles a missing post shows a toast. Whether or not that branch runs, it then hides replyLayout and faceView with setVisibility(8) and shows inputBarLayout with setVisibility(0). The comment above says the reply panel closes whether or not the reload was sent, but the numbers themselves say nothing about which state is meant. The same raw values appear in the load-more listener, the chat and photo click listeners, CircleHandler, the scroll and letter-index callbacks, and VideoProgressRunnable. Some of those carry comments like "8 is View.GONE" just to explain them.

The fix is to use the View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. That means importing android.view.View wherever it is missing. I'm not adding a helper like show/hide, because that would add indirection for a one-line call. There is no behaviour to test beyond checking that each file still compiles and that the panels open and close as before.